In the media list, an item with no preview URL has its photo hidden, but the YouTube and play icons keep whatever visibility they had before. Because views are recycled, stale icons can appear over empty items. Items without a preview should show no icons at all.

In bindData of the view holder in MediasAdapter, a non-null previewUrl makes photoView visible and loads the image with glide. The icon handling lives in that branch. When the URL is null, only photoView is set to GONE, and the existing comment says the icon visibility is deliberately left alone. RecyclerView reuses holders, so a holder that last showed a video can be rebound to an image with no preview and still show youtubeIcon or playIcon. The fix is to hide both icons in the null branch too, and to update the comment to match.

The non-null branch already seems to treat youtubeIcon as optional, probably because some item layouts lack it. I'll follow that pattern: check youtubeIcon for null and, inside that check, hide playIcon as well. This probably assumes the two icons always come together in a layout; I still need to confirm that. A test should bind a video item with a preview, then rebind the same holder to an item whose previewUrl is null, and check that photoView, youtubeIcon and playIcon are all GONE.